The generated Wire adapter for IntentPromo, and its sibling adapters in the pricing, marketplace-rider, audit and search models, do not compile. They import FieldEncoding, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from a package called `unnamed`, which does not exist. Their null checks call helpers on Intrinsics that the Kotlin runtime in use does not offer in that form. These adapters need to build against the real Wire and Kotlin runtime libraries, with their encoding and decoding behaviour unchanged, so that the models can be serialized again.

Right now IntentPromo$Companion$ADAPTER$1 extends ProtoAdapter<IntentPromo>. It encodes addFundsContext as a string on tag 1 and intentPromoType through IntentPromoType.ADAPTER on tag 2. encodedSize adds the size of the unknown items to those two fields, and encode writes the unknown items back after the known ones. Every entry point first null-checks its arguments through Intrinsics.checkParameterIsNotNull. The imports, though, point at `unnamed.*`, and no such package exists. The class can't resolve ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, KClass or Intrinsics, so it can't compile.

The fix is to point each type at the package it actually lives in. The Wire types come from com.squareup.wire, KClass from kotlin.reflect, and Intrinsics from kotlin.jvm.internal. In the audit adapter, ByteString comes from okio. I'm also switching the null checks to Intrinsics.checkNotNullParameter, the current runtime entry point for parameter checks. I'd rather use it than keep checkParameterIsNotNull, which would tie the code to a deprecated API. In other adapters the check is called through an unclear single-letter name, `Intrinsics.d`, and that gets the same treatment so all of them read alike. The parameter names passed in stay exactly as they are ("value", "writer", "reader"), so any exception messages keep naming the same argument. I'm not touching the encoding logic, the tag numbers or the decode loop.

The same rewrite has to go into every adapter that uses the `unnamed` imports. That covers LeaveAroundInfo, DeliveryHalfsheet, AuditableTextValue and BiasedCoordinate, plus probably more that I still need to look for across the project. A test should round-trip an IntentPromo through ADAPTER, with both fields set, with both null, and with unknown fields attached. It should check that encodedSize equals the length of the encoded bytes. It should also check that a null value passed to encode throws.